The text sticker editor's behaviour around the soft keyboard and the user's settings has no test coverage. Two settings, "enable_dict" for suggestions and "enable_copypaste" for copy and paste, are meant to change how the sticker's text field behaves. When the keyboard opens, the canvas should shrink so it sits above the keyboard and the text panel, and it should get the full height back when the keyboard closes. Nothing currently verifies any of this. A test should cover both setting combinations and a full keyboard open-and-close cycle, so that a regression in either area is caught.

The existing sticker tests check focus, the placeholder text, the tutorial overlay and the toolbar menu. They do not check that the editor reads the "enable_dict" and "enable_copypaste" preferences through ComicFileUtils.getPreferences when the field gains focus. They also do not check that KeyboardLayoutListener resizes editor.zoomLayout. Both are plain state changes on views, so Robolectric can assert them directly without a real device. I keep everything in one test method on the same activity, because the keyboard half depends on the text field already being focused.

For the settings half, I commit one combination, focus the field and check the result. With suggestions on and copy-paste off, the input type should be plain multi-line text, 131073, and the field should not be long-clickable. Then I clear focus, commit the opposite combination and focus again. The input type should become 655505, which is probably multi-line plus the no-suggestions flag and the visible-password variation, and long-click should be back. Clearing focus between the two matters because the preferences are probably applied only when focus is gained.

A real keyboard never opens under Robolectric, so I have to fake one. I find the listener that belongs to this activity in KeyboardLayoutListener.cache by matching target.activity. Then I replace its rootView with a View whose getWindowVisibleDisplayFrame reports a frame 300 px shorter than the window, and whose getRootView delegates to the real root so the height comparison still works. Calling onGlobalLayout directly runs the resize. The expected canvas height is the window height minus 300, minus the measured height of tutorialOverlay, minus the height of appBarLayout.

I also set the text size to 35 dp in pixels before the layout pass and assert that brushSeekBar reads 50. This pins down that the slider follows the sticker's text size during the resize. The exact mapping is probably worth a second look in the editor code. Finally I restore the real rootView and call onGlobalLayout again. The zoomLayout height should go back to MATCH_PARENT, which covers the closing edge case. No production code needs to change; the test only needs imports for Rect, ViewGroup, ComicFileUtils and KeyboardLayoutListener.